Each time photos are picked again on the upload screen, the gaps between photos in the grid get wider. Picking again should leave the spacing as it was the first time, however often the gallery is reopened.

This block in UploadFileViewModel runs after every gallery result. It builds a new PhotoRecycleAdapter, sets a GridLayoutManager with 2 columns, and calls addItemDecoration with a FourRaoundGridItemDivider every time. RecyclerView keeps every decoration it is given and applies them all together. So the second pick stacks a second divider on the first, the offsets add up, and the gaps keep growing. Swapping the adapter and layout manager is harmless, but the decorations pile up.

I'll add the divider only when recycleview.itemDecorationCount is zero. That keeps the setup in one place and needs nothing new. Another way is to strip the old decoration first with removeItemDecorationAt, or to move the setup into a one-time init. But the zero-count guard is the smallest fix, as long as nothing else adds a decoration to this RecyclerView first; that still needs a check. A test should reopen the gallery several times and confirm itemDecorationCount stays at 1 and the spacing stays the same.